Deleting a HideFile from the recycle bin silently does nothing when any of its fields is null, such as a missing mimeType or lastFilePath. The matching stored row stays in the RecycleBin table. The delete should remove the row whenever the entity's fields match the stored row, null fields included.

The deletion adapter for HideFile builds its WHERE clause by comparing all eleven columns with `=` against bound values. In SQLite, `col = NULL` never evaluates to true, even when the column itself holds NULL. So when any field of the HideFile is null, the condition fails for every row and nothing is deleted, even if the stored row is identical. Entries with missing metadata therefore pile up in the recycle bin and can never be removed through this path.

The smallest fix that keeps the existing bind order is to switch every comparison to `IS`. `IS` behaves like `=` for non-null values and treats NULL as equal to NULL. Because the placeholder order does not change, the bind method that follows needs no edits. I also update the comment so it explains why `IS` is used. A test should store a HideFile with one or more null fields, delete it, and check that the row is gone. It should also check that a HideFile differing from the stored row in one field still deletes nothing.